Under Robolectric, the javax.microedition classes load outside the sandbox. Any code there that reaches for the running activity or for Android media classes breaks with linkage errors instead of behaving predictably. Creating a player should work without the host activity. When Android's MediaPlayer cannot be loaded, the caller should get a MediaException it can handle, not an Error.

Manager today writes the player's stream to a temp file in ApplicationManager.getActivity().getCacheDir(), and realizing a player constructs a MediaPlayer outside the try block. Under Robolectric the javax classes sit outside the sandbox. So the lookup of the activity through ApplicationManager is probably unreliable from there, and loading MediaPlayer can throw a LinkageError such as NoClassDefFoundError. That error is neither an IOException nor a RuntimeException, so it escapes realization as an Error and kills the test. I'll drop the ApplicationManager dependency and call File.createTempFile("player", null), which uses the system temporary directory. On Android that is probably the app's cache folder, so behaviour there should stay close to what it is now. I'll move the MediaPlayer construction inside the try and add LinkageError to the catch, turning it into a MediaException. Checking the flag only after calling new would not help, because the error happens at construction.

MIDlet.notifyDestroyed has the same ApplicationManager dependency. The host activity should hand the MIDlet an exit hook through reflection, and that hook should run finish() on the UI thread. A test should confirm that realizing a player under Robolectric throws MediaException, and that the temp file is still created.